The contacts screens (org list, total search, contacts list) are moving into the chat UI's component package. Code that still names their old package location stops compiling. The routes and the contact search tests need to keep resolving and opening the same activities after the move.

The test keywordFindsContactsAndGroupChatsThatOpenTheirChats builds its Intent and its Robolectric activity with the fully qualified com.cydetec.sdk.chatui.contacts.search.TotalSearchActivity. Yet the same method already declares its local variable with the simple name TotalSearchActivity. The router now imports the activity from com.cydetec.sdk.chatui.component.contacts.search, so the old qualified name in the test will no longer resolve.

I could swap in the new qualified name. Using the simple name is cleaner, though, because the next package move won't touch these lines again. ContactsListTest gets the same treatment, and I'm adding the route path to its comment. The simple name binds through whatever import or package the test file has, so I still need to check that this points at the new component package; otherwise the test won't compile. The test's behaviour stays as it is: it waits for isLoaded, types "ann" and checks the adapter. It should keep showing that the activity the router registers is the one being exercised.